In the wave view, the lazily computed values (the wave colour's alpha, the radius growth per frame and the alpha fade per frame) are declared above the init block that reads the XML attributes they depend on. Reading the class top to bottom, it looks as if they use default values. The declarations should sit after the attributes are applied, so the order matches the dependency. Drawing behaviour must not change: each value must still reflect the configured colour, spacing, duration and wave count.

Right now waveAlphaLazy, multiplyRadiusLazy and reduceAlphaLazy are declared just after elapsedMs and running, ahead of the init block that reads the styled attributes and ends with ta.recycle(). Because each is a lazy, its body does not run when declared. It runs on first access, by which point waveColor, waveSpacing, duration and maxWaves should already hold the attribute values. The present order still works, but it reads wrongly. It also invites a future edit that turns one of them into a plain initializer, or reads one from an earlier property initializer, which would quietly cache the default values.

I will move the three declarations, with their explanatory comments, to just after the init block and leave their bodies as they are. I am not turning them into eager vals assigned at the end of init. That would change the type and lifecycle of values other members may reach through getters such as getWaveAlpha(), and the lazies already give the deferred behaviour I want.

The edge case that matters runs the other way. Kotlin runs property initializers and init blocks in declaration order. If anything in init, or any code init calls, reads one of these lazies, it would meet an uninitialised field once they are declared after init. I still need to check that init only parses attributes and does not call getWaveAlpha() or anything that touches the radius or fade values. A test should inflate the view with a given colour, spacing and duration and check three things: the alpha equals the colour's alpha, the growth per frame equals waveSpacing divided by duration over DELAY_MS, and the fade per frame follows the integer frame count across maxWaves - 1 intervals.